The web landing page for an ad can't download anything. If the page links to a file, the WebView does nothing with it. The page's script has no way to reach the app, so it can't trigger the ad's download. When the host asks for the download button to be shown, the button never appears and does nothing.

The page should hand its downloads to the ad's downloader, including downloads the page starts through a script window. Files outside that window should still download on their own. The button should show with the given text and download the advertised app.

Right now, SpeechWebViewActivity reads its extras and sizes the content area for transparent pages. It then configures the WebView with WebViewClient2 and WebChromeClient2 and loads extra_url. It never looks at extra_hint_down_btn or extra_down_btn_text, even though start() accepts downBtnText and hintDownBtn. It sets no DownloadListener on the WebView and adds no JavaScript interface. So the landing page is display-only. A file link goes nowhere, and a script calling into window.android finds nothing. For a download ad, that breaks the whole funnel.

For the button, I'll read extra_hint_down_btn with a default of true, so "hint" means hidden. Only when it is false do I show R.id.xlx_voice_tv_download. I set its text from extra_down_btn_text if that isn't empty, otherwise I keep the layout's default. On click it calls AppDownloader.obtain(this, adId, logId, packageName).onLandingClick(advertDetails, "landing_download_click"). That is the same label the landing navigator uses, so click reporting stays consistent.

I get the downloader through obtain() rather than building one here because it is keyed by ad and package. Probably it is cached, so the page, the app-info card and the permission page all share one download's state. The app-info and permission activities get their own download listeners in this same round.

For page downloads, I'll create an AppDownloadListener from DownloadInfo.createFromAdvertDetails(advertDetails). I keep it as a public field, downloadController, so the bridge and tests can reach it. The behaviour I want is that a file the page requests goes to the ad's downloader while the page has opened its window (executeAutomaticDownload). Outside that window, the file gets a standalone download of its own. I'm relying on AppDownloadListener to hold that logic; I still need to look at how the window is opened and closed.

WebViewJsBridge is registered under the name "android", which gives scripts window.android. It gets the activity twice (likely as context and as an owner or callback) plus the webView and advertDetails.

Order matters in onCreate. The listener and interface must be attached before loadUrl, or early script calls will miss the bridge. The code also now dereferences advertDetails.getAdvertDetails() unconditionally, so the page assumes landing details are always passed. That holds for the navigator path, but I'll check any other callers of start().

Tests should open the page the way LandingNavigator does, against the test ad server. They should assert that the last loaded URL is the landing page and that window.android is a WebViewJsBridge. One case checks that a page download inside the automatic-download window reaches the ad's AppDownloader. Another checks that a download outside the window starts separately. Two more cover the button: hidden by default, and when shown, displaying the given text and starting the ad's download on click.

The fixture clears InstanceCache between tests, because downloaders from earlier tests belong to a dead application.